The variant-3 constructor of ScreenFrame takes its primary argument as an opaque s1.s_2 type, and invoke casts it back to that type before handing it on. That hides the fact that this argument is the screen's lazy list scroll state. Callers should pass a LazyListState directly and have it checked at compile time.

Today the variant-3 constructor declares primary as s1.s_2 and stores it in the untyped primary field. In invoke, the default case casts this.primary back to s1.s_2 before passing it as the second argument to bb.k0_2.a, alongside modifier, secondary, tertiary and handler. The name s1.s_2 is unclear and says nothing about what the value is. The argument is really a LazyListState, so I type both the constructor parameter and the matching cast as androidx.compose.foundation.lazy.LazyListState.

Both places have to change together. If only the constructor changed, the cast in invoke would still expect s1.s_2 and would fail at runtime. I keep the field untyped because the other variants share it. I still need to check that bb.k0_2.a's second parameter accepts a LazyListState and that every call site building variant 3 passes one. A test should construct variant 3 with a real LazyListState and confirm invoke reaches bb.k0_2.a without a ClassCastException.